The insert code checks and preserves node flags using bare numbers, `(byte) 1` and `(byte) 8`. A reader cannot tell what these flags mean without digging through the node class, and a mistyped value would go unnoticed. The flag checks should say what they test, for example whether a node is stale in its parent or is being considered for demotion. Behaviour must not change.

In the Insert operation, the AABB assertion accepts a node that is held exclusively, is root, is compressed, or has flag 1 set. Separately, insertHere saves flag 8 before `insertFromAbove` and restores it afterwards, so the insert leaves that state as it was. The local variable is already called `considerDemotion`, so the meaning of flag 8 is known but not written down. The meaning of flag 1 is not. I plan to use named byte constants on RNode, `STALE_IN_PARENT` for 1 and `CONSIDER_DEMOTION` for 8, and update the comment to match. Defining local constants in Insert would scatter the flag meanings across files, so the names belong on the node class next to `isFlag` and `setFlag`.

The constants must keep exactly the values 1 and 8. Other places that test these flags should probably get the same change, and I still need to check them. A test should confirm that inserting into a node with CONSIDER_DEMOTION set, and into one without it, leaves that flag as it was before the insert.